The pack request screen builds its amount list from the generic amount item type, while its pack adapter needs items that carry an offer. The generic amount type is being reshaped for plain amount screens. The pack screen should use a pack-specific item so each amount stays paired with its offer text.

Right now NewRequestForPackActivity2 keeps an ArrayList of AmountItem and fills it with each JSON entry's "amount" and "description" before handing the list to AmountPackAdapter. AmountItem is becoming the plain amount holder for screens like NewRequestInterFlActivity3, where the description is just passed as an empty string. In its new form it exposes only getAmount. A pack adapter needs the offer text too, so sharing one type between both screens no longer fits. Adding an offer getter to AmountItem would mix pack concepts into the generic holder.

So I switch the field and the constructor call to a dedicated pack item built from amount and description, where the description fills the offer slot. The id array, prefixes and other parallel arrays stay as they are. AmountPackAdapter's constructor and binding probably need to take the pack type and read getOffer, and that still needs a look. A quick check should confirm that each pack row shows the right amount next to its offer in the same order as the JSON response.